The command-class handler fields in the controller node have names that don't match what they hold. The field called as if it were a version handler actually holds the secure command handler, while a separate field holds the real version client. The notification and button handlers are also misnamed. This makes the constructor hard to follow and makes it easy to wire a listener or security context to the wrong handler. Please give these fields names that match their roles, and tidy similar mismatches in the other node classes. Nothing about registration, listeners or reported versions should change.

In the controller node's constructor, `versionHandler` is built as a `SecureCommandHandler`, given the security object as its controller, and registered. Right after it, `versionClient` is built as the actual `VersionCommandClass`. So two neighbouring fields both read as "version", and only one of them is. `aggregateClient` holds a `NotificationCommand`. `sceneClient` holds a `ButtonCommand` and is registered right before `ccVersions` gets an entry for 0x5a. The types and wiring are right; only the names mislead. Renaming is therefore the fix, not touching the types or adding comments that would drift from the code.

I'll rename `versionHandler` to `securityHandler`, `aggregateClient` to `replicationClient`, and `sceneClient` to `deviceResetClient`. The last one lines up with the 0x5a entry and with how the stored-config node treats its class-90 `ButtonCommand`, so I'll rename that node's `securityCommandHandler` to `deviceResetHandler` too. While I'm at it, I'll fix two more mismatches. In `ABMHZv2`, `sensor` actually holds a `ConfigCommand`, so it becomes `configHandler`. In `PowerStrip`, `powerMeter` actually holds the `MultiChannelUnsupportedHandler`, so it becomes `multiChannelHandler`, and the `swtich` loop variable gets fixed as well.

The risky part is references outside the constructor. The controller node's fields are private, so any other uses live in the same file, probably in listener callbacks further down. I still need to search the whole file for each old name. `ABMHZv2.sensor` is package-visible, and `MotorDirectionAction` reads `node.sensor`, so that call must move to `configHandler`. I'll also search the package for any other task classes that touch it. `powerTestClient` is package-private too, but I'm leaving its name alone, so nothing outside changes for it.

Behaviour must stay identical. The same handlers are constructed with the same arguments and registered in the same order. The same listeners and security controllers are attached, and the `ccVersions` entries stay the same. A test that builds a controller node should check that a secure command handler, a version client, a notification handler and a button handler are registered, with versions 1 reported for 0x22, 0x5a and 0x56. A similar test should check that a `PowerStrip` endpoint switch at index i is still bound to endpoint i + 1 through the multi-channel handler. The compiler will catch any reference I miss, so those tests mainly guard against an accidental change in wiring.